The "import from disk" test in AppManagerJobsTest calls the dialog's install-from-file entry point directly on the test thread. Real users only ever trigger it from the Swing event thread. The test should drive it the same way a user would, so that it exercises realistic threading and does not behave differently from production.

Right now importFromDiskTakesTheFileInSelectsItAndInstallsAndLaunchesWhenAccepted calls dialog.installFromFile straight from the JUnit thread. In the real app this is a menu or button action, so it runs on the EDT. Calling it off the EDT means any Swing work it does directly, such as touching components, selecting the new entry, or raising the popup that PopupAnswerer answers, happens on the wrong thread. That can race with the EDT or hide bugs that only show up when the method runs where it normally does.

I'll wrap the call in SwingUtilities.invokeAndWait so it runs on the EDT and the test still waits for it to return. The apk lookup stays outside the lambda in a local variable. That keeps it on the test thread, keeps the lambda simple, and makes the captured variable effectively final. The later PopupAnswerer.await on the launch log entry and the checks on the applications dir stay as they are, and they still confirm the install and launch finish. invokeAndWait's checked exceptions are already covered by the method's throws Exception.